In the matting screen's keying tab, tapping the already-selected shifted outline opens its adjust panel, where X and Y bars move the outline. If I move a bar, confirm, reopen the panel, move the other bar and press Reset, the outline does not return to where it was when the panel opened: the saved horizontal and vertical shifts come back crossed. Reset should restore exactly the shift the panel opened on. The screen's width adjustment and picking a background from the album should also be covered, so neither silently breaks.

In the stroke branch of AdjustFragment's reset, the panel works from what it saved on opening: savedOffsetX and savedOffsetY for a shifted outline, and savedLine and savedAlpha otherwise. For the shifted case it sets offsetYBar's progress from savedOffsetX and offsetXBar's from savedOffsetY. It then hands savedOffsetX to host.setBrushOpacity and savedOffsetY to host.setEdgeBlur. The setter names are unclear and do not say which axis each one moves. From the symptom, setBrushOpacity probably drives the vertical shift and setEdgeBlur the horizontal one. So today Reset writes each saved value onto the other axis.

The bug only shows when the two shifts differ. An outline opened at zero shift resets fine either way, which is probably why it went unnoticed. The case that exposes it is a shift in one direction only: reopen, touch the other bar, and Reset lands the shift on the wrong axis. The fix is to cross the values handed to the host, so savedOffsetY goes to setBrushOpacity and savedOffsetX to setEdgeBlur. I am leaving the non-stroke branch alone. The bar progress lines also pair each bar with the other axis's saved value. I am not touching that now, but it still needs a separate look to confirm which bar each view really is.

I could rename the host setters to say what they move. That reaches into the host interface and every implementation, and it would not fix anything by itself. The smallest change that makes Reset restore what was saved is to pass each value to the setter that really moves it. Behaviour is judged by the stroke's own getOffSetX and getOffSetY, not by bar positions.

The test has to pin down that round trip without assuming which axis sbX moves, given the naming confusion. It writes three listed outlines so the adapter holds five items, and takes the one at position 4 as the shifted mode. It taps it once to select it and again to open the panel. It drags sbX to one end and confirms, then checks that the absolute X and Y shifts add up to 1. That holds whichever axis the bar turned out to drive. It reopens the panel, drags sbY the other way, presses Reset, and expects both offsets to equal the recorded shift exactly. Under the crossed setters that assertion fails, and with the swap it holds.

While I am in this test class, I am extending the keying test to the width panel. A second tap on the selected outline should show ll_adjust_fragment. Dragging sbColorSize fully should make getLine 1. btnReset should bring it back to 0.5, and btnSure should hide the panel. That covers the other branch of the same reset, so a future edit cannot break one branch while fixing the other. The class comment grows to mention the adjust panel and picked pictures.

The background test also gains the local tile. Tapping item 1 should start SelectMediaActivity for a result. Returning RESULT_OK with an album_result list holding one png path should put that file behind the subject, and the picture list should then hold 4 items, the picked one sitting after the local tile. These checks rely on the album's result extra name and on the list growing by one, both of which the test states outright.